Our Robolectric tests each carry their own way of getting the logged-in member's encrypted id and of putting a receipt photo on the backend. The receipts test goes through the app's xUtils upload with a temp file and waits on a callback, the wallet test hand-writes a multipart body whose "image" is the bare word "receipt", and the main screen test posts to the single-ticket endpoint with the text "JPEG". Receipts should be set up one way everywhere, with a real JPEG, as the camera screens send them, so that tests agree on what a receipt looks like and are simpler to write.

Right now MyReceiptsActivityTest has a static member() that reads "id_member" from SharedPreferencesUtils and runs it through Des.encryptDES, and TakeMoneyActivityTest has the same thing under the name me(). Uploads differ more. MyReceiptsActivityTest's upload writes BrandTakeCameraActivityTest.jpeg() to a temp file, builds xUtils RequestParams, calls UploadImage.uploadMethod against Constant.ConValue.PATH plus "uploadMultiTicket", and polls Robo.waitFor for up to 8000 ms until a callback fills a one-element array. TakeMoneyActivityTest.earn writes a multipart body by hand to the same endpoint, but the image part is the bytes "receipt", and it only checks that the reply text contains "error":"0". MainActivityTest posts to "uploadTicket" with a single id_active and the text "JPEG" as the file.

So there are three code paths, two of which send bodies that are not images at all. If the backend replacement ever checks the image, those tests break for the wrong reason. And the xUtils path depends on the app's upload stack and its asynchronous callback just to set up data. That is the wrong layer for a fixture, and it adds a wait.

I am moving both helpers into Robo, next to post() and login(). member() keeps the same Des/SharedPreferences body. upload(member, actives...) takes the id as the app sends it, not reading it itself, because TakeMoneyActivityTest.earn receives the member as a parameter. It opens an HttpURLConnection to server().baseUrl() + "uploadMultiTicket" and writes a multipart body with a json part holding id_member and an id_active JSONArray. The image0 part is an actual JPEG produced by ImageIO from a 60×100 RGB BufferedImage, written straight into the stream. I prefer this over reusing BrandTakeCameraActivityTest.jpeg(), because Robo should not depend on an activity test class. It also beats keeping the xUtils route: the direct connection is synchronous, so no polling is needed. To parse the answer I split the tail of post() into a private reply(HttpURLConnection) and assert that "error" equals "0" on the parsed JSON, which is stricter than TakeMoneyActivityTest's substring match.

MainActivityTest's switch from "uploadTicket" to the multi endpoint with a one-element array should create the same approved receipt for activity "1". That is probably so, but I still need to run that test to confirm the badge and dialog behave the same. Its call becomes Robo.upload(Robo.member(), "1"). TakeMoneyActivityTest.earn uses Robo.upload and balance() uses Robo.member(), and its now-unused imports go. In MyReceiptsActivityTest, tasks() and every call site take Robo.member(). The Constant, Des, SharedPreferencesUtils, UploadImage, xUtils, File and Files imports go, along with assertFalse.

On that last point, I am also dropping the tail of claimingCreditsTheWalletWithOrWithoutTheDayCoupon that calls doRebate on the first task a second time, expects a non-"0" error, and checks the wallet stays "17.00". I am narrowing this test to the UI claim flow. The rejected second claim is backend behaviour and should be pinned down next to the doRebate tests. Whether such a test already exists needs a look before this goes in, so the check is not simply lost.

The existing tests are what should pin this down. pagesRefreshesAndShowsTheOriginalReceipt must still see 10 task rows after one upload for ten activities, and then the eleventh after the pull-to-refresh. The claim test must still see checkMsg report active_count "3" after three uploads and end with "17.00" in myWallet and "0" active. TakeMoneyActivityTest must still find a credited balance. Because upload asserts on the reply, a backend that rejects the JPEG fails right at setup, not later in the UI.